In the product price dialog, the "by weight" and "by box" choices do not work as a proper either/or choice. One is a plain button and the other a checkbox, so a product with no sale mode yet cannot reliably be set to sell by the box. Picking the box option and saving a price should store the box price and record the product as sold by the box.

The binding for the price dialog types packageRBtn as a Button and weightRBtn as a CheckBox, even though both sit beside an oprRg RadioGroup and their names mark them as radio choices. A checkbox toggles independently, and a plain button has no checked state, so the group cannot enforce a single selection. The dialog code probably cannot tell which mode the user picked from these widgets. I want both to be real RadioButton widgets in the layout, so the RadioGroup manages exclusivity and the dialog can read which one is checked. The generated binding has to follow: the field types, the constructor parameters and the casts in DialogProductPriceBindingImpl for bindings[15] and bindings[13] all become RadioButton. The Button import goes and a RadioButton import comes in. CheckBox stays because multiCb still uses it.

The test should seed the apples with saleMode 0 and wait until the row shows "填写价格". It should open the dialog, press package_r_btn, type 12.5 and submit. Then it should assert that packagePrice is 12.5 and saleMode is 2, which is ShipType.PACKAGE. The following test probably depends on the apples being seeded back, so I need to check that it does.